The view binding classes, such as ItemCustomListBinding, find their child views through a helper called WebKeyValueStore.findNestedView. That name says nothing about view lookup, and the helper takes its arguments in an unusual order. The binding code should use the standard AndroidX view binding lookup, so that it reads like ordinary view binding code and is easier to maintain. Behaviour should stay the same.

Right now bind() in ItemCustomListBinding looks up contentTv, spacingView and titleTv through WebKeyValueStore.findNestedView, with the id first and rootView second. It casts where the field is typed and leaves the missingId block on the first null. The helper's name hints at a key-value store, not a view search, which makes the code hard to read. I want to switch to ViewBindings.findChildViewById from androidx.viewbinding. It takes the root first and the id second, so each call needs its arguments swapped, not just a new name. I'm keeping the literal ids and the casts as they are. I still need to check that findNestedView really searches descendants the way findChildViewById does. If it searches differently, the switch would change which view each id resolves to.

This call appears in many binding classes across several packages. The other bindings need the same import change and argument swap, or they will keep the odd helper. Once nothing uses WebKeyValueStore, it can probably go. The viewbinding dependency also has to be on the build path. A test should inflate the layout, bind it, and assert that each field resolves. It should also check that when a view is missing, the NullPointerException names the first missing id, since the lookup order decides which id is reported.